The first-run guide's test for the gift page gets its helpers from three places: StartTest for the replacement server, permission grants and started services, CommunityScreens for tapping a label and picking up the opened screen, and its own hand-written sleep-and-idle wait. Like the other device tests, it also repeats an @After that deletes users from the shared database. Tests should share one home for these device helpers, so a test no longer leans on another test class and the per-test cleanup is not copied into each file. The test's behaviour must stay the same.

GuidanceGiftFragmentTest starts a ReplacementServer through StartTest.replacementServer(). It builds GuidanceExActivity from the launch intent and accepts the privacy dialog. Then it loops: it drains started activities, calling StartTest.grant on permission requests, runs started services through StartTest, and waits with Thread.sleep(100) plus ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) until the pager appears. After that it taps the activity entry through CommunityScreens.tap and fetches UpdateHuodongActivity through CommunityScreens.opened. An @After deletes VivaDBContract.USER_URI rows, because the app keeps one database open across tests. StartTest and VipActivityTest carry the same @After.

Launch already serves tests in other packages, but it calls into StartTest for the server, the way to TabHome and the tab hosting. I want Launch to own all of these helpers: the server, grant, runStartedServices, nextHome, hostTabActivities, shown, await, tap, opened and the existing settle. StartTest then becomes a plain test that uses them. Keeping helpers in StartTest would tie every test to another test class, and keeping CommunityScreens as a second toolbox would split the same job across two places. Launch.settle(1) does the same one sleep-and-idle round that this test writes out by hand, so that code goes away. Launch.opened should work from the class alone, with no starting activity passed in, so I need to check that it looks at the right started intent here, where the guide starts the page.

Dropping the per-file @After only holds if the user cleanup still runs before each test. The natural place is Launch.server(), since every device test opens the server through it. I still need to confirm it clears USER_URI at that point, or a guest left over from an earlier test could change what the guide does. StartTest, VipActivityTest and the other tests that used the StartTest or CommunityScreens helpers have to move to Launch in the same step, and their now-unused imports such as TimeUnit, After and VivaDBContract go.

The test itself should still pin down the same thing. The last pager page's activity entry starts UpdateHuodongActivity, tapping its gift image finishes that page, and feeding the page's result back to the guide leads on to home. Running it right after StartTest is a good check that the shared cleanup really replaces the removed @After.